The balance list adapter does not build against the RecyclerView API the project uses. It calls methods with short, unclear names on the RecyclerView, its LinearLayoutManager and the adapter itself. It also calls a supplier-details method on SundryCreditorSuppliersList under a name that activity probably no longer has. The adapter should compile again, keep paging in more rows near the end of the list, refresh when items are replaced, and open creditor details on tap.

Right now the adapter registers its scroll watcher through recyclerView.o, reads layoutManager.Y() and layoutManager.d2() in onScrolled, and refreshes in setItems with a bare h(). None of these names say what they do. The sibling adapters are being moved to the standard calls at the same time, so I will use the same mapping here. The listener is registered with addOnScrollListener. Y becomes getItemCount, d2 becomes findLastVisibleItemPosition, and h becomes notifyDataSetChanged. In this file Y is assigned to lastVisible and d2 to firstVisible, so those fields hold the total count and the last visible position. The variable names are misleading, but the check "!isLoading && lastVisible <= firstVisible + loadThreshold" then reads as "total is within the threshold of the last visible row", which is the intended trigger. I will keep the fields as they are so the scope stays small.

The creditor branch casts the context to SundryCreditorSuppliersList and calls showSupplierDetails. The activity probably exposes this as showCreditorInfo with the number argument, and that still needs a look before I switch the call. The customer branch is unchanged. A test should scroll until the end is within loadThreshold and check that exactly one load fires while isLoading is false. It should also check that setItems redraws the list, and that tapping a non-customer row reaches showCreditorInfo with book.getNumber().